The Robolectric tests for the app cannot get past MainActivity, because it still opens the all-files-access settings screen even though the shared test base tries to grant that access. Tests that sign in and check the dashboard need MainActivity to stay on its own screen.

In its setup, AppTestBase clears the static db field and then calls ShadowEnvironment.setIsExternalStorageManager(true), and the comment says why: MainActivity opens the all-files-access settings when this is not granted. Setting that flag alone does not seem to be enough. The activity probably checks the MANAGE_EXTERNAL_STORAGE permission, or it needs an external directory to exist, so it still sends users to settings. A sign-in test that waits for "Boutique Atlas" to show up on the dashboard would then never get there.

Instead of the flag, I want to register an external dir through ShadowEnvironment.addExternalDir. I also want to grant Manifest.permission.MANAGE_EXTERNAL_STORAGE on the application shadow, which I get from RuntimeEnvironment.getApplication(). That needs imports for Manifest and RuntimeEnvironment. I still need to confirm exactly which check MainActivity uses. A new session test should cover this: a client signs in, the user type reads as "client", and the dashboard text appears.